When a Bible XML book-name mapping uses abbreviated names that contain periods, such as German "1. MOSE", looking up a book name by its number fails and the book is not found. The lookup should accept such names so that these Bibles resolve their books correctly.

Inside BibleXmlUtil, the book name is found from its number by building a regex against a pipe-delimited string of "NAME=number" entries. The name part accepts letters, combining marks, spaces and digits, and a pipe closes the number so that bookNum 1 cannot match "=10|" or "=11|". A period is not in that character class. For an entry like "|1. MOSE=1|" the match therefore fails, bookNumStr stays null, and the book cannot be resolved. Adding an escaped period to the character class is the smallest fix. It keeps the closing-pipe guard and the anchoring on the leading pipe unchanged.

I am not loosening the class to anything other than a pipe or an equals sign, because that could let odd input match in surprising ways. I'll update the comment to mention periods. A test should check that "1. MOSE=1" is found for bookNum 1. It should also check that "1 SAMUEL" still works and that bookNum 1 still does not match an entry that ends in "=10|".